Our fragment classes override and call Fragment members by short, unclear names such as a(), e(), h(), z(), m(), l(), t() and d(). The async result holder and the pairing screens are hard to read and review: it is not obvious which override is a lifecycle callback, which call fetches the host activity, or what opens a fragment transaction. Please make these classes use the standard support-library Fragment names for lifecycle callbacks, accessors and transactions. Behaviour must stay exactly the same. This matters because the retain, attach, detach and result-delivery rules are subtle, and they need to be readable.

Today AsyncFragment overrides a(inflater, container, state) to return no view, and a(Bundle), which calls d(true) so the instance is retained. It overrides a(Activity), which sets attached and delivers a stored result, and e(), which clears attached. When it delivers, it casts m() or l() to ResultCallback depending on mode. It then removes itself through the chain m().e().a().a(this).a() and clears the result. addToActivity runs activity.e().a().a(id, this, tag).a(), then this.a(target, 0), then sets ID_RETAIN. By their signatures these are onCreateView, onCreate with setRetainInstance, onAttach, onDetach, getActivity, getTargetFragment, getSupportFragmentManager().beginTransaction().add/remove().commit() and setTargetFragment. I am renaming to those names instead of adding comments, because the overloaded a() covers eight unrelated meanings in AsyncFragment alone that a comment could not untangle.

Each override has to keep its exact parameter list so @Override still binds to the same callback. I also keep the statement order, including calling setTargetFragment after the commit in addToActivity. Comments that quote the old names also need updating: the cast note in addToActivity now refers to getTargetFragment, and the listener note in NetworkSsidFragment refers to onDetach. The same mapping goes through NetworkSsidFragment, PairingFragment and PairingCodeEntryFragment. There, a(int) becomes getString and t() becomes isRemoving. h(Bundle) becomes onActivityCreated and no-argument h() becomes onDestroyView. z() becomes onDestroy. The two h overloads are the place where I can most easily get this wrong. Other fragments in the project probably need the same pass, and I still need to check them.

Tests should confirm that nothing changed in behaviour. A result that finishes while the fragment is detached is delivered on the next attach. Delivery goes to the activity in activity mode and to the target fragment in retain mode. After delivery the fragment is removed and the result is cleared, so a later reattach does not deliver it twice. The instance survives a configuration change.